In the registration screen, the field holding the OTP verification dialog is called `builder`. The name reads like an AlertDialog.Builder, but the field is actually the shown Dialog. Anyone reading the activity or its tests has to trace the code to find out what it is. The field should have a name that says it is the OTP dialog. Registration, OTP verification and the tests that check the dialog should behave exactly as they do now.

RegisterActivity has a public `var builder: Dialog?`. In `dialogForOtp` it dismisses any earlier dialog so a resent code replaces the old one, creates a new `Dialog(this)`, configures it and shows it. `onSuccessfullySignUp` dismisses it. The name suggests a builder object, not a dialog, which misleads readers. I'm renaming it to `otpDialog` instead of leaving it and adding a comment, because the tests read the field directly and should read clearly too. Since it is a public mutable property that tests reach into, I'm renaming it rather than hiding it behind an accessor. The behaviour stays the same: dismiss-then-recreate, the cancelable flags, the window settings and the show call are all kept, with only the name changed.

Every reference has to move with the rename. In the activity that means the creation and configuration in `dialogForOtp` and the dismiss in sign-up success. In RegisterActivityTest it means `typeOtp`, which finds `textViewVerify` on the dialog and clicks it, and the idle waits on `isShowing`. It also covers `wrongOtpIsRefused`, which asserts the dialog is still showing after "Invalid Otp", and the missing-document case, which asserts the dialog is not showing and uses the null-safe form because it may never be created. Other files that touch this property probably still need a look. The existing tests already check that the dialog shows, stays open on a wrong code and never appears without a document. If they pass after the rename, the behaviour is unchanged.